The providers in the app.di4 package, ManagerProvider among them, are written against unclear, opaquely named types: Ap.e_2 for the factory interface, Qr.a_2 for the injected providers, and Ap.h_2.d for the null check on module results. Nobody can tell at a glance that these are ordinary Dagger factories. The providers should use the standard Dagger and javax.inject types, so they read like normal dependency-injection code and fit with the rest of the graph.

ManagerProvider implements Ap.e_2 of SyncQueries and holds two Qr.a_2 fields, cacheProvider and keyProvider. Its static provideManager passes the result of AppModule2.createFileSource through Ap.h_2.d. By shape, these match a Dagger Factory, a javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will swap them directly and keep the behaviour, the constructor's and create's parameter names and provideManager's signature the same. I am not adding a wrapper or alias around the old names, because that would only keep the confusion alive.

The fields stay raw Provider, since they were raw Qr.a_2 before. Adding type parameters here would be a separate change, and the get override probably casts anyway, which still needs a look. The same swap has to happen across the sibling providers in this package: CacheRepositoryProvider, CameraUploadStatusHandlerFactory, NotificationProvider, BridgeProvider, SessionFactory and TokenStoreFactory. It also has to happen in any other file that still refers to Ap.e_2, Qr.a_2 or Ap.h_2.d, and those references need checking project-wide. A test should confirm that provideManager still returns the module's SyncQueries, and that a null result from createFileSource is rejected with the Dagger @Provides null-check error.